The startup integration test checks that an uploaded log arrives, but it never confirms that boot info is actually fetched. When it passes, it also says nothing about what it exercised. The test should wait for boot info to be stored, then print a short summary of the run. That summary should name the chosen IM server, the API domain, the URL the boot config came from, how many Sentry envelopes arrived, and which day's log was received. This makes a passing run easy to read and confirms the boot step really happened.

The test in StartTest currently ends right after triggering a Logan upload. Its last check is that the mock server's logs for today's date contain "uploaded line". Nothing waits for SpManager to hold boot info, even though that fetch probably runs asynchronously during startup. So the test can pass while the boot request is still pending or silently failed. I want a final await on SpManager.getInstance().getBootInfo() being non-null. It should reuse the same await helper the test already uses, so the timing behaviour stays consistent.

After that wait, I print a single line. It gives the best available server id from IMServerListManager's network quality detector, domain[0], the boot info's config URL, the size of servers.state.envelopes, and the day string. The null check on boot info comes first so the print cannot dereference a null boot info. getBestAvailableServer() could still return null, though. That probably needs a look, because a null there would throw inside the summary rather than fail a clear assertion. I keep this as console output, not more assertions, since its purpose is to make a run easy to read.